The parameter names in the friend repository methods do not match what the values mean. getFriendRequestList calls its int and long arguments pageSize and lastId when they are a request type and a last-timestamp cursor. getFriendList calls its paging cursor friendId. checkUserFromPhone calls its boolean isEncrypt when it controls whether user info comes back. Rename these parameters and fix their comments so they say what is actually sent. Callers then pass the right values, and the names agree with the data source and presenter layers around them.

Every method in this repository is a thin pass-through: it forwards its arguments to mRemoteDataSource and subscribes the given Subscriber. No value is changed or checked here, so the only thing that can go wrong is the meaning a caller reads into the names. Right now those names mislead. getFriendRequestList(subscriber, pageSize, lastId) suggests a page size and an id cursor, but the values are really a type and a lastTs. getFriendList(subscriber, friendId) looks like it looks up one friend, when the value is really a paging cursor. checkUserFromPhone's isEncrypt hints at encryption that this layer never does; the boolean is a needInfo flag.

I am renaming instead of reshaping the API. Order and types stay the same: subscriber first, then int and long, long, and String[] and boolean. Existing call sites keep compiling and behaving exactly as before. The comments need rewording along with the names. The getFriendList note still separates it from FamilyRepository.getFriendList, which takes a family id. The checkUserFromPhone note should drop its mention of encryption.

Related layers get the same vocabulary: the remote data source, the presenters' checkUserFromPhone flags, and the profile repository's action and lastTs. The API interface and any remaining callers probably still need a check for old names. Since behaviour does not change, a test only needs to confirm that each argument reaches the data source in the same position.